The discovery options screen test does not exercise the "Delete stored devices" option. Nothing checks that stored devices get purged or that the option's summary reports how many were removed. I want that covered so that regressions in clearing remembered devices get caught.

Today optionsScreenStoresTheOptionsOfTheNextRun enables DNS-SD and opens the devices screen. It then opens the discovery options menu, checks the IP range summaries and toggles DNS-SD off. After that it presses back. It never touches the purge entry. So a break in deleting remembered devices, or in the count shown afterwards, would go unnoticed. I'll extend this existing test rather than write a separate one, because it already drives the options screen and has the find, click and summary helpers.

I need a known stored device before the screen opens. I'll seed one recent entry with the saveRecent helper, using a MAC, an IP and an old name. Then I'll click "Delete stored devices" and assert that the summary of pref_discovery_purge_view reads exactly "1 devices deleted". Seeding a single device pins the count to one. I have to seed before openDevices so the entry exists when the options load. I'll leave the closing back-press and the checks that follow it as they are.